The signal request info built by the ad dependency graph has no usable app identifier. The config string it reads does not yield the app's package name. Requests should name the app by the package name of the context held in the app context holder, so request parameters identify the calling app.

ConfigProvider currently falls straight through to KindFactory's generic get for every kind. Kinds 1 and 2 are read as a String by the request parts, but nothing produces that String. The old ViewComponentTest comment says the registry's time provider hands over ConfigProvider kind 2's values instead of a String, and the job stops with a ClassCastException. The fix is for ConfigProvider, for those two kinds, to return the package name from the AppContextHolder's context, reached through its ContextProvider input. Other kinds keep the super behaviour.

This means any AppContextHolder used in a test needs a context whose getPackageName works. So in this test I give the holder a ContextWrapper(null) that overrides getPackageName to return "app.id". I also assert that SignalManager's requestInfo.config equals it, alongside the existing checks that the context is the same object and that nullableView is cached. ServiceRegistryTest and ViewComponentTest need the same kind of context.